Every JSON-backed model constructor in the Welvitec classes names its parameter noticeItemObject. That includes the viewer item, category, chapter, novel, comment and introduce items. None of these parse notices, so the name misleads anyone reading the parsing code. It suggests the constructors are tied to a notice payload when each one just reads its own item object. I want the parameter named neutrally and consistently across these classes, so the code reads accurately. Behaviour, the keys read, and the exceptions thrown should stay exactly as they are.

WelvitecViewerItem's constructor takes a JSONObject called noticeItemObject. It fills each field through getBoolean, getInt or getString on the matching key, from isregister through nextbid, and lets any JSONException propagate. The comment above it explains the coercion rules: booleans accept "true"/"false", ints accept numeric strings, and fractions are truncated. Another comment notes that beforemoney and aftermoney are stored as received and not compared with needmoney. Those behaviours belong to org.json and the assignments themselves, not to the parameter name. The name noticeItemObject was probably carried over from a notice model. Here it only confuses.

I'll rename the parameter to itemObject. That name is generic enough to fit every one of these item models, and it still says what the argument is. A class-specific name such as viewerObject or categoryObject is the other obvious option, but it would make the six constructors inconsistent with each other for no gain. The same rename has to go into WelvitecCategory, WelvitecChapterItem, WelvitecNovelItem, WelvitecCommentItem and WelvitecIntroduceItem. Otherwise the misleading name survives elsewhere. The parameter is local, so callers are unaffected and no signatures change in any way that matters to them. The existing comments describe behaviour rather than naming the parameter, so they can stay as they are.

The one thing to watch is that every use in each constructor body gets renamed. If one were missed, it simply wouldn't compile, which makes the change easy to verify. Nothing else should change: the keys, the getter choice per field, and the one-element isseries array in WelvitecNovelItem all stay. A test that builds each model from a fixed JSON object and checks every getter would pin that down. So would a test that confirms a missing key still throws JSONException. Such tests should pass unchanged before and after.